The dialog classes are full of explicit casts on findViewById results and on Bundle getParcelable reads. These casts are redundant, and lint flags them as noise. Clean them out so the code reads simply, without changing any behavior.

In CommonDialog's onCreateView, most lookups are cast by hand. titleView, messageView and confirmButton are cast to TextView, and deleteSelectView is cast to AppCompatImageView. The fields are already typed, and findViewById is generic and infers the return type from the assignment target, so each cast only restates the type. It is probably reported as a redundant cast. I'll drop the casts and keep the fields and IDs as they are. extraLayout already has no cast, so it stays untouched. The visibility, listeners and argument reading also stay the same.

The same pattern appears in the sibling dialogs, so I'm cleaning them in one pass. DirectoryRestoreDialog, AccentColorDialog and NewPlaylistDialog have view lookups, and one of NewPlaylistDialog's is on activity.findViewById. Several getParcelable reads also carry casts, since getParcelable is generic too. In ArtworkDialog, the argument to forMusicSet loses its cast, and the MusicSet import goes with it. I should confirm that inference still resolves there, and that no remaining code in that file needs MusicSet. No test should change. Compiling and a quick check that the dialogs still open are enough.